The "add record" screen lists nine record types, each with a title, an icon and a description, but the descriptions do not line up with the titles. There are far more descriptions than types, with a duplicate "Add a URL record" in third place, so from the third row on each type shows another type's text. Each row should show the description that belongs to its own type, with the three lists kept the same length and order. The screen should also build its list and date format with the project's usual components, so it compiles and behaves like the other screens.

Right now onCreate builds titleList and the icon list in the same order, nine entries each, and the comment says an index in one matches the same index in the other. descriptionList is built next to them but follows none of that. It begins with "Add a text record" and "Add a URL record", then repeats "Add a URL record", then adds search, social, video, file, mail, phone, SMS, maps, street view, Bitcoin and more, about twenty entries in all. Only the first two rows are right. From index 2 on, every row shows text for a different type. Whatever lies past the ninth entry is never used, or it can throw off anything that sizes itself from the descriptions.

The cause is that the description list was never cut down to the nine types the screen offers. The fix is to give descriptions the same order as titles: text, URL, application, contact, location, emergency information, Bluetooth, Wi-Fi and a custom record. The last one lines up with "Data" at index 8. I'll reword the comment so it names descriptions as the third list tied to the same index. Anyone who reorders one list then knows to reorder all three. A tapped row reports its position as the record kind, so this order matters for more than the labels.

The rest of the setup uses helpers that don't match the project. The adapter is a RecordTypeAdapter whose public fields (context, titles, icons, descriptions, listener, inflater) get filled one at a time, plus a LayoutInflater made by hand. I'll switch to the project's RecordAdapter and pass everything through its constructor: the activity, titles, icons, descriptions and the RecordListener. That way the data is complete before setAdapter, as the old comment wanted, and no field can be left unset. The LayoutInflater import then goes away. The constructor has a fourth slot that this screen has no data for, so I pass null. I still need to check that RecordAdapter handles null there and doesn't dereference it while binding a row. TagHelper becomes DetailModal, and DateFormats.DEFAULT becomes AppUtils.dateFormatDmy, the day-month-year format used elsewhere. Any other screen that still uses the old helpers probably needs the same change, and I need to check them.

The layout managers are wrong as well. LinearLayoutManager is given the integer 1, and GridLayoutManager is created with no arguments. Both need a Context. I'll use LinearLayoutManager(this) and GridLayoutManager(this, 1), so the grid has a single column, the same one-column list the screen is meant to show. The linear manager is still built but never attached. I'm leaving it as it is rather than widening this change.

On edge cases: if RecordAdapter takes its item count from one list and reads the others by the same position, any length mismatch either hides rows or throws IndexOutOfBounds. So the nine-nine-nine match is a hard requirement, not just a matter of looks. I should also check whether anything in this activity reads more than nine descriptions.

A test should check that titles, icons and descriptions all have the same size. It should check that chosen indexes pair correctly: 0 gives "Text" with "Add a text record", and 8 gives "Data" with "Add a custom record". It should confirm that the recycler view gets a GridLayoutManager with a span count of 1 and an adapter with nine items. It should confirm that tapping a row reaches RecordListener with that row's position.